Several UI tests each bring an off-screen view into the window before asserting on it or touching it, and each does it in its own way. One test climbs to the nearest ScrollView and scrolls it. Another requests the rectangle on screen through its own helper. A third inlines the call and waits 50 ms. The tests should all scroll views into view the same way a user's finger would, through one shared test utility, so the behaviour stays consistent and the duplication goes away.

In Issue44ShownBTest, a private scrollTo walks up v's parents until it finds a ScrollView. It turns off smooth scrolling and calls requestChildRectangleOnScreen on that ScrollView for the view's full bounds, then idles 100 ms. The walk assumes a ScrollView ancestor exists. Without one, the cast of a non-View parent would fail, and only that single scroller moves, not any nested or outer scrolling parents. Issue49ShownTest has a private shown that calls v.requestRectangleOnScreen with the full bounds and immediate=true, then idles 100 ms. Issue49ShownBTest inlines the same call but idles only 50 ms. Three copies with subtly different behaviour invite flaky differences between tests.

I'll move the requestRectangleOnScreen version into Start as scrollIntoView, with a 100 ms idle. I'm picking it over the ScrollView-walking variant because it travels the whole parent chain, so every scrolling ancestor gets a chance to move. It also doesn't depend on what kind of container the view sits in. Passing immediate=true gives the jump-at-once behaviour that the setSmoothScrollingEnabled(false) call was after. I then delete both private helpers and the ScrollView import, and route all callers through Start.scrollIntoView. The loop in Issue49ShownBTest goes from 50 ms to 100 ms. The existing Start.inWindow checks after each scroll still pin down that the view really lands inside the window: the report reason row and its label, the first picture, and the send button.